The VolumeView method setVolume does not set a volume. It sets the raw slider progress, which is offset by 20 from the dB value that getVolume returns. The shared name implies the two are symmetric, and that invites calls with dB values. The method name and its docs should say what it actually does.

At present, setVolume in VolumeActivity passes its argument straight to volumeSeekBar.setProgress. getVolume, however, returns the progress minus 20. The pair reads as a matched setter and getter but works in different units. The presenter calls setVolume(20) after setMaxProgress(40) to start at 0 dB, and that is only correct because 20 is a raw progress value. A comment in getVolume already warns about the mismatch. I'd rather rename the method to setSliderProgress(int progress) than put a warning in a comment. The other choice is to make the setter add 20 so it takes dB. That would change behaviour, and every caller would need updating, starting with the presenter's 20 becoming 0. A plain rename keeps behaviour identical.

The rename has to reach the VolumeView interface, including its Chinese comment, the override in VolumeActivity, the presenter call, and the listener's doc comment, which notes that programmatic changes reach onVolumeChanged because fromUser is not checked. There are probably no other implementers or callers, but I should search for them. Any test should check that the slider still starts at progress 20 and that getVolume then reads 0.